The favourites helpers in ContentManager have misleading names. hasEntry only checks whether an item is a favourite. findEntry actually deletes the favourite. Their parameters are called confId and id, although callers pass an item id and a type code. Series episodes also keep their stream_url in the image field, so the episode screen and the VLC player read a "picture" to get a playable URL. I'd like names that say what these calls do, episode stream URLs held where stream URLs belong, and the confusing variable names in the movie parsers cleaned up. Behaviour should stay the same.

Today ContentManager exposes hasEntry(confId, id), which opens a new DatabaseHelper and returns helper.isFavorite(confId, id). It also exposes findEntry(confId, id), which deletes the favourite through helper.deleteFavorite and returns its int result. The callers I know of are MovieDetailsActivity, which passes the movie id with type 2, and SeriesDetailsActivity, which passes the series id with type 3. So the second argument is a type code, not an id, and the first is an item id, not a conference id. The name findEntry hides a destructive call. I want both public methods named after the DatabaseHelper operations they wrap, with parameters itemId and itemType, and their javadoc updated to match.

For episodes, the series info parser builds an Item per episode. It takes id from episode_num, title from episode_name, and writes stream_url into item.image. The parser's own comment admits this. SeriesDetailsActivity then passes episode.image as MOVIE_URL, and VlcVideoActivity calls playMedia(episode.image). This works, but it overloads a field meant for artwork. I'll write the value to item.streamUrl and switch those two readers to it. Item needs a streamUrl field for this. MovieItem already has one, but I still need to check Item and add the field if it's missing. With this, image on an episode Item is simply left unset. Anything else that reads episode.image, such as an episode list adapter, still needs a look, because it would now get the default value instead of a URL.

I considered keeping the old method names and only fixing the comments. That leaves findEntry reading like a lookup at every call site, which is a trap for the next person. So a rename that touches both activities is worth it. Keeping a deprecated alias doesn't seem necessary, since the callers are few and all in the app. I'll still search the whole project for hasEntry and findEntry before removing them.

The rest is pure naming. In the several movie-list parsers, the local MovieItem is called series. Renaming it to movie changes nothing at runtime. The category_id fallback, the MOVIE-ERROR log, and the check that skips id 4673 all stay as they are. The insertQuranCategory, insertSeriesCategory, insertMusicCategory and insertMoviesCategory methods take an index named after, which reads like "insert after this element". It is really passed straight to List.add as a position. Renaming it to position makes the existing semantics plain without altering them: 0 still means first, and List.add still throws IndexOutOfBoundsException for a negative index or one larger than the size. The favourite insert helper can also return databaseHelper.insertFavorite directly instead of going through a temporary variable.

Edge cases are mostly about not changing behaviour. The favourite methods must keep passing arguments in the same order to DatabaseHelper, whose signatures I'm not touching. The type codes 2 and 3 must stay the same in the activities. The javadoc of the insert methods should keep its note that the cached indexes are not adjusted.

A test should pin down a few things. Parsing an episode JSON object should put stream_url into streamUrl. Adding a favourite and then calling the check method with the same id and type should return true. Calling the delete method afterwards should make the check return false. Inserting a category at position 0 should place it first, and an out-of-range position should still throw.